The ad helper classes, including the 15-second countdown that closes the loading dialog, refer to their shared boolean holders and null checks through opaque short names such as k_2 with a field A, and o_2.g. Nobody reading the code can tell what these types and calls are. The same types and checks should appear under their standard Kotlin runtime names, so the timeout and dismissal flags read plainly. Runtime behaviour should stay exactly as it is.

The timer counts 15000 ms in 1000 ms ticks, and only onFinish does anything. That method always sets timeoutFlag. After that it dismisses AdConstants.loadingDialog only under five conditions: adFlag is false, the activity is non-null, the activity is not finishing, the dialog's window is active, and the dialog is showing. Both flags are typed k_2 and written through a field A, and the dialog null check goes through o_2.g. The names are unclear, but the way they are used matches Kotlin's Ref.BooleanRef, with its element field, and Intrinsics.checkNotNull.

So I swap in those runtime types and calls and leave the control flow alone. Adding a small named wrapper of my own would be more readable still. But the same flags are built elsewhere and passed into InterstitialLoadCallback and InterstitialFullScreenCallback, so every holder has to stay the one shared mutable object the Kotlin callers create. Using the real Ref.BooleanRef keeps that sharing and needs no adapter. The constructor signature changes to Ref.BooleanRef. Because of that, every caller and the other ad callbacks have to move together, and I'm updating them at the same time. Any remaining construction sites probably still need a check.

One edge case stays as it is. checkNotNull still throws if loadingDialog is null, and that happens before isShowing is read, exactly as the old check did. A test should cover three cases: onFinish sets timeoutFlag.element whether or not the dialog closes; it dismisses a showing dialog when adFlag.element is false and the window is active; and it leaves the dialog open when adFlag.element is true.